The sprite widget type is getting a new name across the project, and this badge/profile-icon class declares its locals with the old name. Once the old name is gone, the class will not compile. That blocks the build and leaves the type name inconsistent with the crown tab, store item, flag panel, game screen and other screens that use the same sprite lookups. This class should refer to the sprite type by its current name everywhere it holds a looked-up sprite. Badge, overlay, level and icon behaviour must not change.

This class keeps several local variables typed as SpriteWidget. Each one but `indexText` holds the result of `getChildSprite` for the badge button, overlay button or button top:
- `onScale` and `layoutBadge` use it for the badge button.
- `refreshIcon` uses it for the overlay button and the button top.
- `refreshLevel` uses it for the badge.
- `layoutBadge` also stores the `indexText` returned by `TextFitSprite.createInGroup`.

The sprite type is being renamed to PieWipeWidget project-wide, and the other screens are switching their declarations to match. So the cause here is simply a stale type name. These declarations have to follow, or the file stops compiling.

I considered a few ways around editing each site:
- Keep SpriteWidget as a thin subclass or alias. Java has no type aliases, and a subclass would not accept the base type returned by the lookups without casts everywhere.
- Widen the locals to Widget. That would probably lose the sprite-specific methods used here, such as `checkFlag`, `scaleTo` and `getNode`.

So I retype each declaration in place and leave every statement that follows unchanged. That includes the null checks: `onScale` tests `button` and its node, and `layoutBadge` tests `badge`. `refreshLevel` and `refreshIcon` use the looked-up sprite without such a check, and that stays the same.

One thing still needs a look. The new declarations compile only if `getChildSprite` and `TextFitSprite.createInGroup` now return the renamed type or a subtype of it. Any remaining SpriteWidget references elsewhere, including imports, have to be found too.

A test should pin down behaviour, not just compilation:
- `refreshIcon` still hides both profile sprites.
- `refreshLevel` still returns 0 when there is no sprite or a badge is present.
- `layoutBadge` still clears `refreshRequested` and sizes the counter text to the badge's width and height.
- `onScale` still resets `flyInTime`.